The shared text styles (the regular, medium and bold ones, plus the body, caption and headline styles that set a color and size) do not build reliably from the Java theme class. Each is built by calling Kotlin's TextStyle constructor directly with about two dozen placeholder arguments and a hand-kept bitmask. The constructors that take a Color and a text size are not properly callable from Java. The styles should come out exactly as before: same weights, family, colors and sizes. They should be built in a way that compiles and no longer depends on a magic number kept in step by hand.

Right now every getter in RebatesTextStyle builds its TextStyle through the same long positional constructor call. The three plain getters pass 0L for color and fontSize, the weight third and the family sixth, then fill the rest with nulls and zeros and end with the int 16777179 and a trailing null. The five parameterized styles pass the packed `colors` long and a `fontSize` from TextUnitKt.getSp in the first two slots and end with 16777176. An existing comment warns that this int changes with which leading arguments are supplied and must be kept in step by hand.

The real problem is that this form is a Kotlin default-argument constructor, and the overloads taking Color and TextUnit are synthetic from Java's point of view. Java code cannot legitimately call them. Even where it happens to compile, the styles hinge on a mask nobody can read at a glance, and one wrong bit quietly drops the weight or family. So I want the construction to happen in Kotlin, where named and default parameters work normally, and I want Java to call something with a plain signature.

I'll add a small Kotlin file in the theme package with two top-level functions. One takes a weight and a family, for the regular, medium and bold getters. The other takes color, fontSize, weight and family, for the body, caption and headline styles. `@file:JvmName("RebatesTextStyleFactory")` gives Java a stable class name to call. The four-argument overload needs its own `@JvmName("textStyle")`: Color and TextUnit are value classes, so without that the compiler would mangle the function name and Java couldn't reach it. With it, Java sees a function taking two longs, which matches the `colors` and `fontSize` longs the Java code already holds. I considered adding more helpers or a builder, but these two shapes are the only ones the eight getters use, so two functions are enough.

The main edge case is the plain getters. They passed 0L for color and size, but the mask marked those slots as defaulted, so probably the 0L never took effect and the result was an unspecified color and size. Calling TextStyle with only fontWeight and fontFamily gives those same defaults, so behaviour should not change. I still want to confirm that against the mask, not just assume it. The weights stay as they are: getNormal, getMedium and getBold in the plain getters, getW400 in the body, caption-regular and headline styles, and getW500 in captionMedium. Sizes 16, 12 and 18 come from the unchanged getSp calls.

In this class I'll swap each constructor call for the factory call. I'll also rewrite the comment about the mask, since it no longer applies, to say the factory exists because Java can't call those constructors. The class doc currently says these getters pass 0L where the others pass colors and a size; it should say they pass no color or size instead. The compose trace calls around each style stay as they are. Other files in this theme work (the text composables and a slider field that now passes a font size instead of a text style) move along with it, but this file only needs the construction swapped.

A test should check that each getter returns a TextStyle equal to one built directly in Kotlin with the same named arguments. The three plain styles should have Color.Unspecified and TextUnit.Unspecified. The parameterized ones should carry the exact color passed in and sizes of 16, 12 or 18 sp. captionMedium and captionRegular should differ only in weight. A compile check from Java against both factory overloads would catch any name mangling coming back.